The message dialog binding calls setText through a `TextBindingAdapter` from a `bindingadapters` package. Other bindings reach text adapters through scattered packages of their own. The goal is for the message dialog's title and message text to be set through the standard androidx data binding text adapter, so that all bindings use one consistent, maintained adapter.

Right now MessageBinding imports `bindingadapters.TextBindingAdapter` and uses it to set the title and message views whenever the dirty flags match 0x3L. Other bindings across the project point at a mix of packages for the same job: `textbinding`, `bindingadapters` and `app.adapters`. That spread is the problem. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding library already provides, rather than keeping custom copies. I'm not switching the image calls. `ViewBindings.fromUrl` and `ViewBindings.setVisible` are project-specific behavior; the comment says a null or empty URL is still passed and visibility handles hiding the image.

The edge case is null or unchanged text. The androidx adapter skips the update when the text is equal and treats null like empty, and I probably need to check that the old adapter behaved the same way. This binding only needs its import and the two call sites changed. The sibling bindings need the same swap, plus the image and drawable helpers in a couple of them. A test should bind a BasicMessage with null and non-null title and message and assert the TextView contents.